The expanded carousel card description view ignores a configured background colour when that colour is opaque white ("#FFFFFF" or "#FFFFFFFF"). It falls through to the next source as if the string were malformed. A white background that comes from the record's bgColor or from the self-config card expand style should be honoured. Only unparsable strings should move on to the next source.

The background colour lookup tries infoFlowRecord.getBgColor() first and then the bgColor from InfoFlowSelfCfgCache's card expand style config. Each candidate goes through safeParseColor. Today that helper returns an int and uses -1 as the "failed, try the next source" sentinel. But Color.parseColor returns ARGB ints, and opaque white (0xFFFFFFFF) is exactly -1. A correctly configured white is therefore indistinguishable from a parse failure and gets skipped.

Picking another magic int would not help, because every 32-bit value is a legal ARGB colour. So I'll make safeParseColor return a nullable Integer, annotate it @Nullable, and have it return null on IllegalArgumentException. Both call sites in the lookup then compare against null and auto-unbox when returning. I also need to update the doc comment, and check that @Nullable is imported beside @NonNull. Whatever follows the second source as a final fallback stays as it is. Tests should pin down three cases: "#FFFFFF" from the record is used, a malformed record colour falls back to the config value, and malformed values in both places reach the final fallback.